When favorites change, the observer still reaches page-adapter members that no longer exist under those names. It expects a single `fragment` with `clearState()` and a `fragments` list. Favorites edits should refresh the home app grid and every widget page again, so the home screen reflects the change.

When the favorites content changes, FavoritesObserver reloads launcherSettings and then works through launcher.pagerAdapter. Today it calls clearState() on pagerAdapter.fragment and postRefresh() on each non-null entry of pagerAdapter.fragments. The page adapter now probably exposes the main page as appsFragment and the other pages as widgetFragments. The launcher-start test reads pages.appsFragment.apps and the adapter's getCount(), which fits that reading. The observer therefore has to follow those names.

For the main page I switch to refreshGrid() rather than clearState(). The goal is for the home grid to show the new favorites, and redrawing the grid fits that goal better than resetting fragment state; I still need to confirm refreshGrid() exists on AppFragment. The widget loop stays the same apart from the list name. The null guards stay too, because the observer can fire before the adapter has built its pages or after teardown. A test should change favorites after launch and check that the home grid titles update.